The comment counter on this screen crashes the app when a new-comment broadcast arrives while the count label is empty. The receiver also stays registered until the activity is destroyed. Arriving comments should always bump the count, and the screen should stop listening once it is no longer visible.

Right now the broadcast receiver's onReceive parses comments.getText() with Integer.valueOf and adds one. If the label has never been filled, the text is an empty string, and Integer.valueOf throws a NumberFormatException. That exception takes down the app. I'll read the text first and treat an empty value as zero via TextUtils.isEmpty before incrementing. That covers the "nothing loaded yet" case without a try/catch that would hide other bad values. Non-numeric text would still throw, but the label is probably only ever set to numbers.

The receiver is unregistered in onDestroy, so it keeps updating a view the user can no longer see. I'll move unregisterReceiver into onStop and leave the request cancellation in onDestroy. That only pairs correctly if registration happens in onStart or onResume. Where registerReceiver is called still needs a look. If it runs once in onCreate or an init method, a stop followed by a restart would leave the receiver unregistered. A second stop after that would then throw IllegalArgumentException, so the registration may have to move too. A test should deliver the broadcast with an empty label and expect "1", and run stop and start cycles without a crash.